The job description screen has three user-facing problems. A company website that starts with "http://" is handled as though it had no scheme. A job the user has already wishlisted opens with the plain star instead of the highlighted one. When the job details request fails, a message is chosen but never shown, so the user sees nothing. All three make the screen misleading or silent and should be fixed.

In the success handler, `contactWebsite` is shown unchanged only when it starts with "https://". Everything else goes to the else branch, which probably prefixes a scheme, so an "http://" address ends up malformed. I'll accept both prefixes in that condition and leave the else path as it is for bare hosts. The wishlist value is already normalised: null or the string "null" becomes "No". Right after that, I'll set `ratingstar` to `ic_star_yellow` when the value is exactly "Yes". Nothing needs to happen for "No" or other values, because the default image is probably the unstarred one. I should check that the layout sets that default, and that the toggle handler elsewhere keeps the star in sync afterwards.

In the error listener, each Volley error type sets `userFriendlyMessage`, and AuthFailureError also calls `logout()`, but the message is never displayed. I'll call `displaySnackBarUtil(userFriendlyMessage)` once after the if-else chain instead of repeating it in every branch, and update the comment to match. An unmatched error type probably leaves the message at its initial value. I need to check what that value is so the snackbar doesn't show an empty or null string. Tests should cover an "http://" address displayed unchanged, the star for "Yes" versus "No", and a snackbar appearing for each error type.